Several Kotlin screens import a large title text and a subtitle text from the `unnamed` package. These are `LargeTitleText`, used by the savings activation and package details headers, and `SubtitleText`, used by the savings activation steps and the tariffs entry sheet. Neither exists yet, so those screens don't compile. Both composables are needed, with the same (text, modifier, color, textAlign) shape as the existing title text, so the screens can build and render their headers.

This file already holds `TitleText` in two forms, one taking a String and one taking an AnnotatedString. Both pass text, modifier, color and textAlign to `Text` with `MaterialTheme.typography.titleMedium`. The screens that call `LargeTitleText` and `SubtitleText` expect that same call shape, so the simplest fit is to put these two next to `TitleText` in the same file and follow the same pattern. Only a String overload seems needed for each, since the call sites pass plain strings. It would be worth checking whether any of them pass an AnnotatedString.

For the large title I'll use `MaterialTheme.typography.titleLarge`, which should be the same as `Typography2.titleLarge`. The material type ramp has no subtitle role, so for the subtitle I'll take `Typography2.subtitleMedium` directly and not go through MaterialTheme. I'll add a short comment recording why the two styles come from different places. Defaults match `TitleText`: color `Color.Unspecified` and textAlign null, which let the theme decide. A check should confirm that both the screens compile against these signatures, and that each composable renders with the intended style.